Each time the red-packet ("hongbao") rain animation starts, the fragment opens three raw image resources to build the star, rain and red-packet bitmaps. It never closes those streams, so every replay leaks three open streams. The danmaku view is also not shut down when the fragment is destroyed, so its resources can outlive the screen. Replaying the animation and leaving the screen should not leave streams or view resources behind, because over a long session these leaks build up and waste memory.

Right now `startHongBaoAnim` decodes `starBitmap`, `rainBitmap` and `hongbaoBitmap` by passing `LoadResourceUtil.getInstance().openRawResource(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it, and `decodeStream` does not close the stream it is given. The comment there says the bitmaps are decoded again on every start, so each replay of the animation leaks three more streams. Separately, `onDestroy` only calls `super.onDestroy()` and never touches `mDanmakuView`, so the danmaku view's resources are probably never freed.

For the streams, I'll add a small private static helper that takes a resource id, opens the stream, decodes it, and closes it in a `finally` block, ignoring any `IOException` from `close`. That fixes all three call sites the same way and keeps `startHongBaoAnim` easy to read. I'm using try/finally instead of try-with-resources, which needs Android API 19, to avoid depending on the project's minimum SDK. If `decodeStream` returns null or throws, the stream is still closed, and the callers behave as they do today. If `openRawResource` itself throws, there is nothing to close. For the view, `onDestroy` will call `mDanmakuView.release()` before `super.onDestroy()`, with a null check because the view may never have been set up.

A test should check that after decoding, each stream passed to the helper has been closed, and that the bitmaps decode exactly as before. It should also cover destroying the fragment both with the danmaku view created and without it, confirming `release` is called when the view exists and nothing crashes when it doesn't.